ChapterScreen has small readability problems that add noise without doing anything. The loop counter in the actor-setup code is declared outside its loops and shared between them. A LevelScreen is held in a temporary that is used once. Tidy these up so the code reads cleanly, with behaviour unchanged.

In ChapterScreen's setup, a single `int i` is declared ahead of two loops. One loop adds the tableDeko actors to mainStage and the other adds the cards. The counter is reused across both loops and is still in scope after them. Scoping `i` to each for-loop makes each loop self-contained, and nothing after the loops needs `i`. In the touch handler, when cards[0] contains the touch with the -100 margin, a LevelScreen for chapter 1 is built into a local `ls`. That local is passed straight to game.setScreen. Constructing it inline in the setScreen call is equivalent, because the reference is not used afterwards.

I am doing the same kind of cleanup in nearby classes. SplashScreen builds StartScreen inline. StartScreen reuses the already-cast `w`. LevelCoin drops a redundant pair of parentheses. Parrot.collide returns true or false directly. None of this changes behaviour. Order is preserved: actors are added in the same sequence, and the paper sound still plays after setScreen. So I only need to check that the screen compiles and behaves the same. No new test is required.